Every time the game starts, the ads start from the built-in default config. This happens even when a config was delivered during an earlier session and was in force when the app closed. Until a new config arrives, the app runs with settings it had already moved away from. The ads should instead start with the config that was last in force, and use the defaults only on a first start when nothing has been stored yet. This keeps ad behaviour consistent from one launch to the next.

At the moment, onCreate calls startAds(AdsConfig()), so the ad stack always starts on the defaults. Any config applied later through the config manager reaches the ConfigStore's currentConfig but never outlives the process. The ads already have a SettingsStorage over the "com.lorrafen.ads.SETTINGS" preferences, which holds the preload flags. That storage is the natural place to keep the config as well, so I'm adding a nullable JSON setting there. ConfigStore's currentConfig setter will write to it, and a static ConfigStore.stored(storage) will read it back.

In the application, the SettingsStorage is built inline inside the AppDependencies arguments. I need that same instance before the composition exists so I can read the stored config, so I'm pulling it out into a lazy adsSettings property and passing it to AppDependencies. startAds then gets a default argument that takes the stored config, or AdsConfig() when nothing is stored. Putting the fallback in the default argument rather than only at the onCreate call site means a caller that just wants a normal start gets the persisted behaviour too. The test relies on that when it calls app.startAds(). The edge case that matters is the first start, where the setting is null and the defaults must apply. The onCreate comment also needs updating.

While I'm here, RewardedManager.handleConfig doesn't push the new pre-bid config into its controller, so delivered bid settings never take effect. I'm making RewardedBidController.config a volatile var and setting it in handleConfig. A test should deliver a config with a BidMachine pre-bid, check that the reload after a show picks BidMachine, and then check that a fresh startAds() comes up with the delivered config.